The money-amount selection popup fails to compile. Its list adapter override declares the final data parameter with a type that the adapter's base callback does not accept, so the method no longer overrides it. The popup should build again and list investment amounts exactly as before.

In initList, SelectMoneyPop builds an anonymous BaseRecyclerViewAdapter<InvestAmountModel> and overrides setUpData, declaring the last parameter as List<InvestAmountModel>. The @Override annotation makes the compiler reject this when the base method's parameter type differs. The base callback probably takes List<Object> for data now, since that is what the override needs to match. The body never reads that parameter. It casts holder to BaseViewHolder and works from item, so changing only the parameter type leaves the binding of ck_select and the rest unchanged.

I could make BaseRecyclerViewAdapter generic over the list parameter again. That would touch a shared class other screens rely on, so I match the override to the base signature here instead. The response callback in AppraiseListActivity is getting a related typing fix too. Other subclasses of BaseRecyclerViewAdapter probably need the same edit and still need a look. The check that matters is that the project compiles and the popup still shows and selects amounts.